The dialog helpers use parameter and local names that say nothing about their role. The stop-app dialog takes oneCallback and twoCallback. The APK dialog takes onecallback and twocallback. The theme picker takes p, a local view is named path2, and the small listener classes take d and c. A reader has to trace each argument to the button it is attached to before knowing what it does. The wanted outcome is that every name states its purpose: clean, stop, install, listener, path text. Behaviour, signatures by type, and call sites stay exactly as they are.

Today showStopAppDialog takes an ActionCallback named oneCallback and a SecondaryActionCallback named twoCallback. The first goes to the clean button through DialogDismissAndCallListener. The second goes to the dialog_stop_btn view, which is held in a local called playBtn even though the comment above it says it stops the app. showCleanApkDialog has the same one/two pattern in lowercase. onecallback drives the clean button, and twocallback drives the install button through DialogDismissAndRunListener. The junk-detail dialog keeps the dialog_path TextView in path2, and the 2 does not explain how it differs from the path variable beside it. showRadioStyleDialog takes a ProgressCallback named p and passes it to WhiteCheckListener and BlackCheckListener, which store it in a field called listener.

The cause is only naming. Nothing misbehaves, but a caller reading the signature cannot tell which callback the clean button fires and which one the stop or install button fires. The method comments also have to spell out "clean calls oneCallback, stop calls twoCallback" to make up for that. This matters most where the two callbacks have different types but sit side by side in the argument list, because a swap at a call site is easy to misread.

I plan to rename in place. The callbacks become cleanCallback with stopCallback, and cleanCallback with installCallback. The local playBtn becomes stopBtn, and path2 becomes pathText. p becomes listener, matching the field it ends up in. I also update the showStopAppDialog comment so it refers to the new names. One alternative is to wrap the two callbacks in a single parameter object. That would change every caller's call shape, and the request only asks for readability. Another is to leave the names alone and lean harder on comments, which is the situation that already reads poorly. Java parameter names are not part of the method signature, so renaming them leaves callers compiling unchanged.

The listener classes need the same treatment. That covers DialogDismissAndActListener, DialogDismissAndCallListener, DialogDismissAndRunListener and DialogDismissAndNotifyListener, whose constructors take d and c. I'll name the constructor parameters after the fields they fill and assign through this, so the parameter no longer has a one-letter name unrelated to its field. BlackCheckListener and WhiteCheckListener already assign with this, so there only p becomes listener. Other files probably carry similar names and deserve a look, but this change is limited to the names listed here.

For edge cases, renaming cannot move any logic, but I want to keep every argument in its current slot. The clean listener must still get the ActionCallback, and the stop and install listeners must still get the SecondaryActionCallback. Because the types differ, an accidental swap in either pair would fail to compile. The install button still has its listener attached even when it is hidden for an installed app, and the switch on type still throws NullPointerException for a null type. Neither changes.

A test should confirm that behaviour is unchanged. In the stop-app dialog, clicking clean invokes the first callback and dismisses the dialog, clicking stop reaches the second callback, and cancel calls neither. In the APK dialog, clean and install reach their respective callbacks. In the theme picker, the white box reports 0 and the black box reports 1 through the passed ProgressCallback.